The camera shake that follows a shot spreads one simple fact over two named constants and a division: each remaining shake tick adds 1.5 to the FOV, for 4 ticks. I want that stated plainly in the code and its comment, with the shake feeling exactly the same.

Right now `startShake` sets `shakeTicks` to `SHAKE_TICKS` (4). The client tick handler lowers it at END while it is above zero. `onComputeFov` adds `FOV_KICK * shakeTicks / SHAKE_TICKS` to the FOV. Because 6.0 comes first, the whole expression is double arithmetic, so it works out to 1.5 per remaining tick: 6 right after a shot, then down to 0. Both constants are used only in this class. Reading the scaling through a division hides the per-tick step. So I set the 4 directly in `startShake`, write the kick as `1.5 * shakeTicks`, and reword the comment to give those numbers. For shake tick counts 0 to 4, 1.5·n equals 6.0·n/4 exactly, so the feel does not change. The `> 0` guard still keeps the counter from going negative.

The test file is being reworked at the same time, and the fire test no longer posts a `ComputeFov` event. The FOV behaviour still needs a look to make sure it is covered somewhere. A test should check that a base of 70 becomes 76 right after a shot. It should then check that the value falls by 1.5 on each end tick and is back to 70 after four ticks.